When the society has blocked a user, or has only added them and not yet let them in, the apartment's emergency contacts screen still behaves as it does for anyone else. It tries to load and show the contacts, and the user gets no word of why they cannot use it. The server's flat list already reports the user's status in the society. For BLOCKED and ADDED users, the screen should show a zero screen with the matching title, message and resident picture in place of the list, and it should not ask for the contacts. Everyone else should see the list as now.

Today AllContactsFragment hands both of its LiveData streams to one AllContactsObserver class, built with the fragment and an int kind: 0 for the flat and 1 for the contact list. The flat side probably just stores the flat and starts loading contacts, whatever the user's standing. The Flat model also has no field for the server's "owner_user_status", so the status cannot be known here at all. That is the root cause: the value is dropped when the flat is parsed and stored.

I will replace the two AllContactsObserver instances with inline Observer lambdas in the fragment. They need the fragment's bindings, the contacts list, the adapter and the view model. The int kind switch is unclear to read, and adding status branching to a shared class behind an int would make it worse. The flat observer will switch on flat?.ownerUserStatus. BLOCKED and ADDED each show zeroScreenBinding, hide contactsList, fill the zero screen with the matching PstZeroscreenPosition and RESIDENT_ZERO_SCREEN, and skip allContactsViewModel.getAllContacts(). Any other value, null included, loads contacts and leaves visibility as it was. The list observer then sets visibility from the result. It ignores a null list and keeps the current contents. For a non-null list it clears and refills contacts. An empty list shows the APARTMENT_EMERGENCY_CONTACTS zero screen with the security-and-help picture, and a non-empty one shows the list. Either way it ends with notifyDataSetChanged, since the whole backing list is replaced. A null flat is ignored outright.

Other pieces have to change too. Flat gets ownerUserStatus, serialized as "owner_user_status", plus a getter. Because Flat is an ObjectBox entity, Flat_, FlatCursor and MyObjectBox need the new property. It gets a fresh id, 92, above the current last id of 91, so no number is reused, and the cursor must write the extra string, or it is silently never stored. I also need a Constants object for the status strings and zero-screen images, and a PstZeroscreenPosition enum with a populateZeroScreen extension on LayoutZeroscreenBinding. Whether AllContactsObserver is still used elsewhere, and can go, still needs a look.

A test should sign in a user whose flat carries "owner_user_status" set to BLOCKED, open EmergencyContactsActivity, and check two things: that society_blocked_user_title appears soon, and that the stub server log has no GET for /society/…/contacts. That pins both the message and the skipped request. A matching case for ADDED would be worth adding.